Three problems in the channel screen. Asking to switch accounts from a channel that has only one linked user reopens that same channel at once, so the user never sees the chooser and cannot add an account. After the options menu closes once, the download progress indicator stops updating when the menu is opened again. Calling the event registration a second time can register the activity twice. All three should behave predictably.

When the options menu is built, `progressIndicator` is created and registered with `zenveria` only if it is null. `onOptionsMenuClosed` unregisters it but keeps the reference. On the next rebuild the null check fails, so the old updater is reattached to the new view but is no longer registered, and progress events stop reaching it. Clearing the field on close makes the next rebuild create and register a fresh updater. The comment should then say that the updater lives until the menu closes. `registerForEvents` just calls `zenveria.register(this)`, so a second call probably means duplicate handlers. Unregistering first keeps it idempotent, assuming unregistering an object that is not registered is harmless, which I need to confirm.

For the account chooser, `ChooseAccountActivity` with one user goes straight back into that user's channel. From the flow view that undoes the request, so I pass a `singleStartAllowed` extra set from `isFlowView`, and the chooser needs to honour it. In the unlink path I switch to `removeUser(contentSource2.findUser(activeUsername))`. `findUser` returns `User.ANONYMOUS` rather than null when the user is missing, so I should check that `removeUser` does nothing when given it. Tests should cover three things: a single user stays listed when the chooser is opened this way, the progress updater is registered again after the menu is closed and reopened, and double registration delivers each event once.